In the calendar tab, the festival, direction and lucky-day styles each show a row of labels above the month grid. Those labels should actually choose what the grid writes on each day. Right now nothing holds that behaviour in place.

For festivals, every category should start selected, and unticking one should drop that kind of festival, such as the Spring Festival, from the day cells.

For directions, one god is picked at a time. The god of wealth comes first, and picking another god should show that god's direction instead.

For lucky days, one matter is picked at a time, and tapping it again should clear the pick.

The calendar fragment and `CalendarModePickerVm` are being reworked. The fragment now pulls in festival-type options, direction options and the ZeriType lucky-day matters. What the tab shows now comes from binders fed by `MainActivityVm.onCalendarModePreviewPicker`. The labels sit in the `rvFilters` RecyclerView. The day text is drawn by the picker's `calendarDecor` through `drawDayText`. I'm not sure the existing tests check how a label tap reaches the grid, and that link is the easiest part to break quietly. A label can look selected while the decor still draws the old text. So I want a test in `CalendarTabTest` that drives the real fragment and then asks the decor what it would draw.

I'll read the day text from the decor rather than from month-view pixels or child views. A Canvas subclass that overrides `drawText` can collect every string the decor draws into a 400×400 bitmap. It needs no font, no layout of the month pager and no guessing about which cell a day lands in. I'll build a hand-made `CalendarDay` with today's solar date and a Spring Festival entry in `festivalList`. I'll also give it four distinct god directions: 正北 for wealth, 东南 for joy, 西南 and 正东 for the others. Because the four values differ, one contains-check tells me which god the decor is reading.

There are a few Robolectric details to handle. `rvFilters` has no children until it is measured and laid out. So after idling the main looper, a helper measures it at width 1080 with unspecified height, lays it out, and collects each child's `tv_label`. After a tap the adapter probably rebinds. For that reason I'll call the helper again instead of reusing the TextViews I fetched before the click. The click guard ignores a tap within 300 ms of the last one, so each tap waits 310 ms first.

The test should pin these down in order.

In festival mode, every label starts selected and the decor draws 春节. Tapping the second label, which the test comment calls the traditional festivals, clears that label and removes 春节 from the drawn text. This is a multi-select toggle.

In direction mode, the default draws 正北, the god of wealth. Tapping the second label selects it, deselects the first and makes the decor draw 东南. This is single-select.

In lucky-day mode, tapping the second matter selects it alone. Tapping it again leaves no label selected, which covers the clear-on-second-tap edge.

I won't assert the lucky-day day text, because which days count as lucky for a matter depends on the almanac calculation, not on the label wiring. I also won't claim anything about clearing a direction pick.

Nothing else in production needs to change just for this test. It does rely on the reworked fragment and view model exposing `calendarDecor`, `drawDayText` and `onCalendarModePreviewPicker` in the shape used here. I should check that the mode switch rebuilds `rvFilters` synchronously enough for one looper idle to settle it. In the neighbouring `TongShengTabTest`, I should check that `assertTrue` is still imported where it's used.